Several coroutine bodies, including BackgroundTask, hand an unclear singleton, f7.b0_2.a, to m and return it where they simply mean Kotlin's Unit. Readers have to guess what that value is. Kotlin and Java callers should instead see the standard Unit directly, so the code reads plainly.

In BackgroundTask, invoke starts each body by calling m with f7.b0_2.a. For case 0 it passes that value and returns it. For case 12 it passes it and reports COROUTINE_SUSPENDED. For every other case it returns whatever m gives back. Inside m, that same value also seeds the local unit, which starts out as the result. Everything treats f7.b0_2.a as "no value", so it is probably just Kotlin's Unit under an unclear name. Writing Unit says what the code means.

I am not renaming or wrapping the singleton. I am switching each use to Unit, or to Unit.INSTANCE in Java, and fixing the imports there. That covers BackgroundTask, h0_2, CoroutineLambda, MarkerLayer, ToggleableContent and PathAccumulator. Callers that compare a result by identity still need a look. If f7.b0_2.a were not really the same object as Unit, such a comparison would now fail. So a test should pin down that invoke on cases 0 and 12 still returns Unit and COROUTINE_SUSPENDED.